In the face resize tool, updating the mask list goes wrong: the callback that fills the list expects a different tool's presenter and view, so it fails instead of showing the masks. The list should fill with the given masks, respect the tool's own unlocked state, and scroll to the selected entry once it is laid out. Without this, the face resize tool's mask list is unusable.

Kind 7 in CallbackDispatcher casts its target to MaskListPresenter and reads a MaskListView from it. It also takes the unlocked state from presenter.subscribed and posts a ScrollToSelectionTask. The face resize tool's callback is not that: its target is a FaceResizePresenter, whose view is now a ViewHolderState. That view holds the items list and exposes binding().maskList through ResizesToolBinding. So the cast to MaskListPresenter fails on every update. The fix is to make this branch speak the face resize types: cast to FaceResizePresenter, type the view as ViewHolderState, and take the unlocked state from premiumUnlocked. The rest of the branch can stay as it is: the search for the item whose mask is null, the lateinit check on view, and items.clear() followed by refilling.

For the scroll, I use ScrollToPositionTask with the (list, indexOf, view) argument order. That task already guards its position: it acts only when the index is at least 0 and below the list size, which covers an indexOf of -1. I still need to check that this constructor is the variant that jumps and then applies the mask. The not-yet-laid-out path passes the view to DeferredListSetup, which probably has to accept ViewHolderState too. A test should dispatch kind 7 with a FaceResizePresenter target and check three things: the items are replaced, unlocked equals enabled OR premiumUnlocked, and a scroll is posted for the index.